The shared string helper used to build per-student SQL queries, and the two methods it offers, have unclear names. Readers can't tell whether a call adds only a prefix or wraps the student ID on both sides. I want descriptive names, with every query producing exactly the same text as before.

Right now, queries in this dialog, SurveyDao, EventLoader, PushMessageDb, BackgroundTask and probably more files are built with `z1_2.k(id, prefix, suffix)` or `z1_2.j(id, prefix)`. Judging by how they are used, `k` probably places the ID between a leading and a trailing fragment, and `j` probably only appends it to a leading fragment. Neither the class name nor the one-letter method names say any of this, so every call site has to be checked against the helper itself. I will rename the class to `OutlinedHelpers`, `k` to `surrounded` and `j` to `prefixed`. The argument order and behaviour stay the same, so each call site only needs its import and method name updated. I won't touch the query text itself.

Because this is a pure rename, every caller across the project has to move over at once. Otherwise the build breaks. A project-wide search for leftover `z1_2` references is the check. A test should pin down that `surrounded` and `prefixed` return exactly the strings the old `k` and `j` did, including the spacing around the ID, so queries like the leave_reason lookup read the same rows.